The document list row model, and several other list models, implement the adapter library's interface under an unclear name, a_2. Anyone reading them cannot tell what the interface is for. These models should refer to the interface by its meaningful name, MultiItemEntity, so the adapter contract is obvious.

DocMainListModel imports com.chad.library.adapter.base.entity.a_2 and implements it beside Serializable. Its Javadoc also explains the class in terms of a_2: the interface lets getItemType pick the row layout. The name says nothing about that purpose. The same import-and-implements pattern appears in TeamTSDoclistModel, TeamTSEmplistModel, TeamTSDetailItemModel, InvoiceTermModel and MoreAttachModel. The comments of InvoiceTermModel and MoreAttachModel mention a_2 too. I will switch all of them to MultiItemEntity in the same package and reword the comments to match. Fixing only this file would leave the naming inconsistent.

This only works if the library actually exposes MultiItemEntity in that package with the same getItemType contract. That still needs checking, as does whether anything else still references a_2. The change leaves the fields and the serialVersionUID values alone, so existing serialized instances should still read back. A build plus a quick check that multi-type lists still choose the right row layout is enough to confirm it.